The About screen test and its sibling tests build their app host as soon as the test object is created, rather than as part of each test's setup. This should change so every test starts from a freshly built host during setup and stays independent of test order.

Right now AboutTest builds its MiscAppHost in a property initializer, so the host is constructed along with the test instance. Under RobolectricTestRunner, that construction probably happens before the per-test Android environment is fully ready. Only host.stop() runs in the JUnit lifecycle, in @After. So start-up and tear-down are lopsided: a failure while building the host surfaces as an instantiation error rather than a setup failure. It also ties the host to object creation rather than to the test. The fix is to make host a lateinit var and assign it in a @Before method named start, with the org.junit.Before import. I am applying the same pattern to the sibling MiscAppHost tests. The ones that used MiscAppHost().apply { signIn("driver") } now call host.signIn("driver") inside start instead.

I am choosing lateinit over a nullable host so the test bodies keep using host unchanged. One edge case: if construction throws in start, JUnit still runs stop(). That stop() call would then hit an uninitialized property, adding a second error on top of the real one. For verification, no test body needs to change. Every existing test in AboutTest and the other converted classes should pass regardless of the order they run in.